The sales action handler that goes into the build still carries kind 10, a push-token registration for the login view model. Nothing the program reaches builds that kind, yet it drags messaging, threading, observer and login imports into the built file. I want that branch out of the live handler. It should sit with kind 2 in the out-of-build companion file, so the built handler only holds kinds that are reachable and the branch is kept for reference rather than lost. The comment should say why it is parked.

Today, when the handler is invoked with kind 10, it casts its target to LoginViewModel and reads the device id and FCM token from the two arguments. It then registers the device through MessagingRepository, wraps the request with an error handler and threadIO, and toggles loading through o_2. A ConsumerSingleObserver routes results to handleStoreTokenResult and handleError, and the observer is added to the view model's disposables twice. As far as I can tell nothing constructs this kind. It probably depends on a loading toggle and result handlers that the login model in the build doesn't have, which is worth a quick look before I move it.

Deleting the branch outright would be simpler, but kind 2 already lives in the out-of-build companion for the same reason. Keeping kind 10 beside it makes both parked kinds easy to find. So I move the branch there unchanged and widen the header comment to cover both kinds. In the live handler, kind 10 then falls to the else arm.

The imports travel with the branch. MessagingRepository, threadIO, LoginViewModel, ConsumerSingleObserver and o_2 go from the live file to the companion. I need to confirm that nothing else in the live handler still uses them. There is little to test, since the companion isn't built. The check is that the live handler compiles without those imports and that every kind still in use dispatches as before.